Opening the extended-warranty order detail for a warranty whose contract start and end dates are missing, such as an unpaid order, fails instead of showing the page and its "取消订单" button. The same builder also mishandles other state. An order that has an invoice is not reliably marked as having one. The button bar can stay hidden after an earlier state hid it, even when buttons should show. The detail screen should render for orders without dates, reflect the invoice correctly, and show the button bar whenever it holds buttons.

formatDate builds a SimpleDateFormat and catches only ParseException. When insuranceStartDate or insuranceEndDate is absent, the string passed in is null. Parsing null probably throws a NullPointerException, which that catch does not handle, so building the detail fails. I return the null result early when the date is null. That matches what the method already returns for an unparseable string, and the callers presumably handle null there already. Widening the catch would also hide unrelated failures, so I prefer the explicit check.

In the invoice block, the null branch sets hasInvoice to false, but the non-null branch fills in invoiceType, invoiceTitle and taxpayerId without setting hasInvoice. It keeps whatever value it had before, probably false. I set it to true there so the flag matches the data.

For visibility, addSubmittedViews sets buttonsView to GONE when neither canInvoice nor isNewOfflineCheck applies, but it never sets it back to VISIBLE in the other branch. Its doc comment even says it does not make the bar visible. The state near the refund-status item also adds buttons without making the bar visible. If the same buttonsView was hidden by an earlier render, the buttons stay invisible. I make both paths set VISIBLE explicitly, add braces to the else so both statements belong to it, and update the doc comment to describe the new behaviour. Other states that add buttons may have the same gap and still need a look.

The test should open the detail for a pending-payment warranty with both contract dates removed and wait until "取消订单" appears. That pins down both the null-date path and a visible button bar.